Avatar images in the order detail screen, where the driver card and the second contact card each show a head image, are loaded through calls on classes with unclear single-letter names like com.d.a.ab and com.d.a.x. Nobody can tell from reading them what scaling, placeholder or caching behaviour is asked for. The same pattern appears in the order adapters, the avatar-changed receiver and the vehicle-info fragments. Image loading should read clearly through Picasso's documented API, with the same placeholder, error image, scaling and no-cache behaviour.

Right now MyOrderDetailActivity builds each avatar request as a chain: a(context), a(url), a(), a(R.mipmap.icon_head), b(R.mipmap.icon_head), d(), a(x.NO_CACHE, x.NO_STORE), and finally a(view). It does this once for iconView and once for iconView2. The names say nothing. My reading is that the chain probably maps to Picasso's with, load, fit, placeholder, error, centerInside, memoryPolicy and into. The x values look like MemoryPolicy constants. The other call sites fit that reading too. The vehicle-info fragments use c() where this file uses d(), which matches centerCrop versus centerInside.

I'll rewrite both calls here as Picasso.with(this).load(...) with the named methods, in the same order as the existing chains. I'll import Picasso and MemoryPolicy. I'm not adding a shared helper, even though the same chain repeats across adapters and activities. Some sites differ slightly: one has no fit or memory policy, another crops instead of centering. A direct one-to-one rewrite keeps each site's intent readable and easy to check against what it replaces. The other files that use ab and x need the same rewrite. Any remaining use of those classes elsewhere in the project still needs a search.

Edge cases to keep in mind: headImg comes straight from the response and is concatenated onto the base URL, so a null or bad value should show the error drawable. fit() waits until the view has been measured. A check should confirm that a valid URL renders the head image, a failing one falls back to icon_head, and a changed avatar at the same URL reloads rather than being served from the memory cache.